This class no longer builds against the rest of the project. Several of the types and members it uses have been renamed or moved. The route type now comes from the okhttp3 networking library. The regex pattern cache has a new name. The text-result type and its nested block type live in a different package under different names. The parcel-writing helper's method has a different name. I want the class to point at the current names so the project compiles again and the holder's behaviour stays exactly as it is today.

Right now the class imports http.Route, regex.RegexCache and text.TextResult. For kind 17 the constructor builds a RegexCache. matchesPattern casts value to RegexCache and calls getPattern. It returns false for an empty pattern, and otherwise returns matches() only when lookingAt() succeeds. zza wraps its argument in TextResult.Block with the held Matrix. The remote-call path writes data into the parcel through zac.zac(parcel, data) and then sends it with service.zad(1, parcel). Elsewhere the project is moving to the real okhttp3 types: other upload code now uses RequestBody, MediaType and enqueue. The names this file relies on have shifted in the same sweep.

The fix is to retarget references, not to change logic. Route comes from okhttp3. The cache becomes regex.PatternCache in both the constructor and the cast in matchesPattern. For the text result I import vb.a_2 under the alias TextResult, so the local name stays the same and only the nested constructor changes to d_2. The alias is unusual, and why that package uses such terse names is unclear. Still, it avoids touching every other use of TextResult in the file. The parcel call becomes zac.zaa.

Before relying on zac.zaa, I still need to check that it takes (parcel, data) and writes t_2 the way the old method did. A mismatch there would compile but corrupt the parcel. PatternCache.getPattern should keep the same contract. If it does, a test should confirm that a kind-17 holder still rejects empty patterns and needs both lookingAt and a full match. It should also confirm that zza returns a d_2 built from the held matrix, and that the remote call completes its TaskCompletionSource with null.